In the detection region view, the method that maps device coordinates back to on-screen view coordinates has misleading names. Its parameters are called w and h, as if they were sizes, and its result is called devicePos. This invites misuse. The names should describe what the method actually converts, with no change in behaviour.

convertToMobilePoint takes a point in the device's 1920×1080 space and scales it into the view. It returns x = w * viewWidth / 1920 and y = h * viewHeight / 1080. The doc comment already calls it the inverse of convertToDevicePoint. Even so, the parameters are named w and h, which reads like a width and height, and the local Point is named devicePos although it holds a mobile/view position. Anyone reading or calling the method could reasonably pass dimensions, or confuse which coordinate space the result is in.

I'll rename the inputs to dX and dY and the local to mobilePos. The arithmetic stays exactly the same, so integer division and the "everything maps to 0 before layout" behaviour noted in the comment are unchanged. Callers pass arguments positionally, so Java call sites need no edits. No test change is required. An existing or new check that 960 maps to 540 in a 1080 px wide view still holds.